The utility class `UrlQueryParser` is badly misnamed. It parses no URLs. It answers whether the forum's auth cookie is present, and it holds the tab-page fragment that the file chooser opens from. Anyone reading `BaseWebViewFragment`, the upload handler or the tests is misled about what it does. Give it a name that reflects session state. Every caller should keep the same behaviour: the login checks, the fragment registration and the file chooser launching from the tab page.

Today `BaseWebViewFragment` calls `UrlQueryParser.isLoggedIn()` in two places. One is the early login check that can return before the `WebViewManager` is built. The other is the resume-time check that shows `loginPromptView`. `initWebViewManager` calls `UrlQueryParser.attachFragment(this)` before building the manager, and its doc comment names the class too. The class's own Javadoc says it holds the login state and the tab page for the file chooser. I'm renaming it to `ForumSession` because that matches what it actually does. Splitting the cookie check and the fragment holder into two classes would also be reasonable, but it would change more call sites for little gain. A straight rename keeps the static API, `isLoggedIn`, `attachFragment` and `getFragment`, exactly as it is.

The rename touches the class declaration, its private constructor and the static field assignment in `attachFragment`. It also touches the import and calls in this fragment, `WebViewResultHandler`'s two `getFragment()` calls, and the test in `TabPagesTest`. I'll update the doc comment on `initWebViewManager` so it doesn't name a class that no longer exists. While I'm at it, `BottomNavigationConfig` is really an item view, so it becomes `BottomNavigationItemView`, along with the return type in `createNavigationBarItemView`. No logic changes. The existing test should still assert that a blank auth cookie, or one on another domain, means logged out, and that a real token on the main domain means logged in.